The conversation list screen uses `loadSir` in ways that assume it is always set. Its loading, success and error calls should fit how the shared base activity now declares that field. A late or early config callback should never crash the screen.

In `ConversationActivity`, `loadSir` is assigned from `frameLayout.loadSirInit { … }`. The retry lambda passed in calls `loadSir.showLoading()`, `showSuccess()` and `showError(it)` directly. It then fetches IM config through `appViewModel.getImConfigWithRetry`. That lambda reads the field it is being assigned to, and the config callbacks can arrive asynchronously. So the code depends on `loadSir` already holding a value whenever any of them runs. The shared declaration of `loadSir` in the base activity is being reworked alongside this. `OpenIMConversationActivity`, `WorkbenchActivity` and `ImageBrowseActivity` are adjusting how they assign and read the field, so this screen has to match.

For these three calls I am using safe calls rather than non-null assertions. A load service that was never assigned still throws when read, because the field is now `lateinit`, so the safe call cannot skip the state update. The `isDestroyed` guard and the redirect check still decide whether the fragment gets added. The field's final declared type still needs a check to confirm that `?.` compiles cleanly against it.

A test should cover three things: config success shows the list, config failure shows the error page with the message, and a retry from the error page shows loading again.